The Localization class exposes a string-ID table named group529, a label that only echoes its first ID and says nothing about its contents. It holds the radio lines played when intel is secured. It needs a descriptive name so callers such as the battle radio setup read clearly, matching its neighbours like missionHintIds.

Localization keeps several public static final int arrays of string IDs, filled in the static initializer. Most have descriptive names such as secondaryObjectiveIds, missionBriefingIds and missionHintIds. Two are still named after their first ID: group529, holding 529 to 533, and group519. In BattleStage, a random entry from group529 becomes the RadioMessage placed at messages.length - 2 with priority 7. From that use and the text behind those IDs, I'm treating the set as the intel-secured lines, so intelSecuredIds fits the existing naming.

This is a pure rename. The array contents and its initialization order stay the same, so lookups by random index behave exactly as before. I'm leaving group519 alone for now because its meaning isn't settled yet. Every reference to group529 has to be updated, and BattleStage is the one I know of. I still need to search the project for any other users so the build doesn't break. There's no behaviour to test beyond the build compiling and the radio message still drawing from the same five IDs.